The native preload loader is cluttered with casts and conversions that do nothing. The context is cast to Context before being passed on, the ad code and separators are cast to CharSequence in the contains checks, and the ids string has toString() called on it before trimming. I want these removed so the code is easier to read and maintain, with no change in behaviour.

In the callback-based load path, `context` is already a Context, so casting it again before calling `loadFromAdCode` adds nothing. In the ad-code parsing, `adCode` and the literals "#" and "@" are Strings, and a String is already a CharSequence, so the explicit casts in the `StringsKt.contains` calls only add noise. In the primary-status branch, `ids` is a String, so `ids.toString().trim()` is just `ids.trim()`. Removing each of these leaves the same overload chosen and the same values passed. Case-sensitivity stays the same: `false` for contains and `true` for the "google-google" equals check.

I am dropping only these redundant pieces. I am not changing the splitting logic or the failure counting against `maxFailures`, because those carry real behaviour. Null handling stays as it is, since the `adCode != null` guard is still in place before the contains checks. No other files change. A test should confirm that an ad code containing both "#" and "@" still takes the parsing path, and that "google-google" ids with mixed case or surrounding spaces still go to `loadPrimary`.